The contact list code wraps values that are already strings in redundant `toString()` calls, most visibly on `ContactsContract.Contacts._ID` when looking up the ID column. This is lint noise and makes the lookups harder to read. The redundant conversions should go, and behaviour should stay exactly the same.

In `ContactsFragment`, the cursor loop gets the contact id with `getColumnIndex(ContactsContract.Contacts._ID.toString())`. `_ID` is already a String constant, so the `toString()` does nothing. It only suggests a conversion is needed when none is. The resulting id is then appended to `Contacts.CONTENT_URI` to build the URI a row tap passes on. Dropping the call leaves the column name, the index, the id and the URI unchanged, so this is a readability fix, not a behaviour fix.

The same pattern appears elsewhere. `FavouriteFragment` does the identical `_ID.toString()` lookup, uses `new Long(contactID)` when calling `openPhoto` plus a needless `(Bitmap)` cast around `BitmapFactory.decodeStream`, and `CallLogAdapter` calls `getPhoneNumber().toString()`. I'll clean those up together, switching to `Long.parseLong`. A test isn't really warranted beyond checking that a tapped contact row still resolves to `.../contacts/<id>`.